Each time an AdLoader is built, the shared IdGenerator used for rate limiting is thrown away, so the next builder starts with a fresh generator. Ad loads are therefore never actually throttled across loaders. The generator should persist for the whole process, so the limit holds across loaders.

Right now the AdLoader constructor sets the static rateLimiter to null after copying the request, tag id and container. The AdLoaderBuilder constructor creates a new IdGenerator(5L, 5L) whenever rateLimiter is null. So every build resets the generator, and whatever state it keeps to limit id issuance is lost between loaders. The comment calls this intentional, but it defeats the point of a shared limiter. The simplest fix is to stop clearing it in the AdLoader constructor. The lazy null check in the builder stays as it is and now only creates the generator once, on first use. I will also update its comment so it no longer mentions recreation after a clear.

Other places may also reset or replace rateLimiter, for example a release or destroy path or test helpers, and those still need a look. The lazy check is probably not thread-safe if builders are created on several threads at once, but that is a separate issue. A test should build two AdLoaders in sequence and assert that the builder sees the same IdGenerator instance both times, and that ids taken across loaders respect the limit rather than restarting.